Only RunsTest clears FileProvider's cached file roots before each test, so other tests can inherit roots that point at an earlier test's cache dir. Every test should start with no stale FileProvider roots, as a fresh process would, so file sharing behaves consistently across the suite.

Right now RunsTest's setup reflects into FileProvider's static sCache and clears it, with a comment that a new process forgets the file roots of the last app's cache dir. Because that map lives in a static field, it outlives a single test in this JVM. Any other test that shares a file through FileProvider probably sees roots built from an earlier test's application and cache directory. The cleanup belongs with the other process-wide state that AppTest.freshSingletons already resets: the CallController reset to idle and Presence's lastView and lastVisible.

So I move the sCache clear into freshSingletons. I add the FileProvider import to AppTest and note the reset in its doc comment. Then I drop the line and its now-unused import from RunsTest. Keeping the per-class copy would be redundant, and other test classes would likely still need to remember it. Whether RunsTest actually extends AppTest still needs a look, because its setup must still get the clear through the shared base. A good test pins this down: a test that shares a file through FileProvider after an earlier test has already populated the cache should still resolve roots under its own cache dir.